Screens such as the password-change activity show their toasts through ToastUtils2, while the project's other toast helper is ToastUtils. Having two helpers for the same job splits the codebase. It also makes it unclear which one new code should use, and toast behaviour may drift between screens. We want every activity, starting with this password screen and the wallet, profile, news and similar screens, to go through the single ToastUtils helper. The messages and their wording should stay exactly as they are now.

In the password screen, every user-facing message goes through ToastUtils2.show(context, text). That covers the server's "error" string when the reset response is not successful, the text passed to showError after the loading dialog is dismissed, and the three validation messages. Two of those come from DensityUtils.isValidPassword failing on pwd1 or confirmedPassword. The third appears when the two entries differ. Nothing about these flows is broken. The issue is that the same kind of call uses ToastUtils2 here while ToastUtils exists alongside it, and I want one helper across the app.

The fix is to swap the import to com.f385.boss.utils.ToastUtils and rename each call site. The arguments, the message strings, and the branch structure all stay the same. I'm keeping the same show(context, String) shape, so ToastUtils probably needs a matching static method. I should confirm its signature before relying on that. I'm not changing the surrounding logic, even where other activities have comments noting quirks such as getString("error") throwing into a catch with no toast. That behaviour is outside this cleanup.

The same rename has to happen in every other screen that imports ToastUtils2, including WalletActivity, DetailUpActivity, ThreeAddressActivity, MineActivity, NewsActivity and RuThreeActivity. Once nothing references ToastUtils2, it can probably be retired, but I'll check for remaining users first. A test should pin down that a mismatched password pair still shows "两次密码输入不一致" and that a server error still surfaces its text, now through ToastUtils.